If the chat screen disconnects, or reconnects, before an earlier connection attempt finishes, the late connection callback still sets up the chat, like and viewer-count streams. This leaves stale or duplicate subscriptions. Results from superseded or cancelled connects should be ignored.

Right now connect() calls KaleidoConnector.connect2 and, inside onConnected, unconditionally assigns chattingStream and the other handler fields from the client. disconnect() only detaches whatever handlers are already non-null. If disconnect() runs while a connect is still pending, there is nothing to detach, and the callback arrives later and attaches streams anyway. Calling connect() twice has a similar problem: the first callback can overwrite or leak the second's handlers. Cancelling through the connector would be cleaner, but I can't rely on connect2 offering that, so I'd rather fix it inside the presenter.

I'll add an int generation counter. Each connect() increments it and captures the value. disconnect() also increments it. onConnected returns early unless its captured value is still current. This assumes all callbacks run on one thread, probably the main thread, and that still needs a look. A test should pin down two cases: with disconnect() before onConnected, no stream is created; with two connects, only the latest callback creates streams.